The browse-contacts job (Job 26) is only checked at the repository level today: blocking and favoriting through ContactsRepository. Nothing verifies what the user actually sees. We need coverage showing that the Favorites tab of the all-contacts screen lists both a favorite friend and a favorite group the user belongs to. We also need coverage showing that Home's Contacts tab stays current: a friend hidden elsewhere must be gone when the user comes back to Home, and an update to a group must reload the tab's sections. Without this, stale contact lists can ship unnoticed.

The browse-contacts tests currently stop at ContactsRepository. They call block and favorite the way ContactsViewModel does, then check the request path, the result status and the stored user. That covers the network and store side. It says nothing about whether ContactsAllActivity's FavoriteFragment or the ContactsFragment inside HomeActivity render the right rows. It also says nothing about whether they refresh when the store changes underneath them. Those screens are where stale data would show, so I want tests that drive the real activities under Robolectric.

Calling the fragments' loading methods directly would be simpler, but it would bypass the lifecycle wiring I actually care about. The reload-on-return behaviour depends on onPause/onResume. The group refresh depends on the screen's EventBus subscription. So I build ContactsAllActivity and HomeActivity with Robolectric.buildActivity. On Home, I select the contacts tab through binding.bottomNav.selectedItemId = 0. To simulate the user coming back, I use home.pause().resume() instead of re-creating the activity, since re-creating would trivially reload everything. I idle the main looper after setup so the fragments attach and post their first loads.

Reading the adapters needs care, because the list items are mixed. A section's summary row carries a GroupContactsCover that holds several ids in contactsListId. Ordinary rows carry a single contactsId, and header-like rows probably have an empty one. I add a small helper, shown, that flattens items into the contact ids they display. It expands covers and drops empty ids. Otherwise a friend folded into a summary row would look missing, and a header would show up as a blank id. The assertions use containsAll and membership rather than exact lists, so section layout and ordering can change without breaking the tests.

For the favorites test, I save a current user "me26" in UserPreference. The favorite group's memberUserIds contain that id, which is what makes it "a group of mine". I then store a favorite friend and a favorite GROUP room. I expect both "fv1" and "fvg1" to appear in FavoriteFragment's adapter.

For the Contacts tab I have three checks:
- First, two friends are listed.
- Next, I store one of them again with isHide set, pause and resume Home, and wait until "cf1" is still listed and "cf2" is gone.
- Finally, I store a renamed favorite group and post a RoomUpdateEvent for it.

The tab batches room events over a 200 ms window, so I advance the main looper by 300 ms before waiting for "cg1" to appear. Without that advance the assertion would depend on real time. JobServer.waitFor covers the background store reads in every case.

What needs a look before this compiles is accessibility. fragment.adapter and tab.adapter must expose their items. HomeActivity's binding must be reachable from tests. If any of these are private, they probably need widening. The tests themselves pin down three things. The Favorites tab mixes friends and groups. A hidden friend disappears on resume rather than lingering until a cold start. A room update event triggers a section reload within the batching window.